WalletHostView still carries an animated swap between its primary and secondary views that nothing seems to use anymore. Along with other leftover view helpers, it adds surface to maintain and read. The class should keep only the behaviour that is actually used.

Right now swap(showSecondary) cancels any running animator and sets primaryHidden and secondaryShown. It makes both child views visible and runs a ValueAnimator from the current transitionProgress to 1 or 0 over 320 ms with EASE_INTERPOLATOR. Updates go through AnimationUpdateDispatcher with code 9, and the end goes through AnimatorEndDispatcher with code 5. I expect it has no callers, but I'll search the project first. Deleting the method is simpler than keeping it around "just in case", because it also keeps the dispatcher codes tied to this class alive. Other helpers of the same kind, such as hideBlurredFrame, showProgress and i4_2.open, are going in the same sweep.

applyTransition and the code that hides secondaryView stay as they are. After removal I need to check whether the animator, primaryHidden, secondaryShown and EASE_INTERPOLATOR are still referenced elsewhere in the class. I also need to check whether the dispatchers' branches for codes 9 and 5 are now unreachable, and tidy them if so. A test should confirm the project builds and that applyTransition still sets primaryView's alpha to 1 minus transitionProgress.